Today, when a session loses its last working channel, subscribers receive a connect-failed event. A link that drops after it was up therefore looks the same as an attempt that never connected, and screens handle the two cases the same way. Losing a live link should be reported as its own disconnect event, so connection failures and disconnects can be handled separately.

In Session, each channel has a failure handler. The Pomelo handler destroys pomeloChannel and then fails over: if kcpChannel is still connected, it sends getMessageRefreshChannel() over it and posts nothing. The KCP handler does the same, with Pomelo as the fallback. When neither channel is left, each handler sets isConnected to false and posts DeviceConnectEvent.createFailedEvent(false), so subscribers see the same failed event whether the link never came up or dropped later. The log line already says "session post DeviceDisconnectEvent", so the intent was there. I'll post a separate DeviceDisconnectEvent in both fallback branches, import it, and update the comment. The failover paths stay as they are.

Other parts have to follow. Subscribers that relied on the failed connect event to notice a drop must listen for the new event instead. Tests that counted a second failed DeviceConnectEvent after a drop need to count disconnects: one connect and one disconnect after the TV leaves or after a heartbeat loss. The no-answer timeout probably goes through a different path, and that path must also end in a single disconnect with no connect events. Test teardown should call manager.disconnect() and idle the main looper so the events it posts don't carry over into the next test. The activity tests should check that coming back to the screen reconnects without showing reconnectDialog.